The level-restart code in BigLevelView still refers to CGame members by old names, while CGame and the dialog classes now use clearer names for the flag table, the per-slot weapon state and the trial-weapon lookup. Bring this call site in line so it builds and reads consistently, with unchanged behaviour.

When a level ends, this block in BigLevelView resets `levelEnded` and `levelTime` and plays sound 5. If `click2next` is 0 and entry 10 of the flag table is below 2, and `Hero.currentSlot` is neither 0 nor -1, it checks the slot, sets that slot's state to -1, puts `Hero.currentSlot` back to 0, and saves. It reaches CGame through `progressFlags`, `hasItem` and `itemStates`. The dialog handlers already use `gameFlags`, `weaponStates`, `trialWeaponSlot`, `equipWeapon` and `saveData`, so this block is behind the new naming.

I am doing a pure rename: `gameFlags[10]`, `isTrialHero(Hero.currentSlot)` and `weaponStates[Hero.currentSlot]`. The conditions, the index 10, the bound 2, the -1 state and the `saveData()` call stay exactly as they are. `hasItem` probably becomes `isTrialHero` with the same meaning, but I still need to check that it is declared in CGame with the same signature. A quick search for any remaining old names across the project should settle it. The test is simple: ending a level with a trial slot selected should still reset the slot and save, just as it does today.